The recharge record list ignores the date range the user picks: every request sends empty start and end times, so the full history always comes back. It should be filtered to the chosen period. It also needs to keep working with the shared paging response model, whose fields are being renamed across the app.

Right now `RechargeRecordPresenter` calls `getMPsycTestService().getRechargeRecord` with empty strings for the first three arguments, a page size of 1000 and `currentPage`. A refresh resets `currentPage` to 1. A non-empty page advances it, and the list goes to `onDataSuccess`. Because the second and third arguments are always blank, the server has no way to filter by time. I'll pass `startTime` and `endTime` in those two slots and keep the first argument empty. I still need to check where those values are set, so that a refresh after the user changes the range actually sends the new values.

The paging response now uses capitalised names, so `items` becomes `Items`, as the other presenters are also doing. I'll use the `mPsycTestService` property, matching the rest of the presenters. The paging logic stays as it is. A test should check that the chosen start and end times reach the service call, that a refresh asks for page 1, and that `currentPage` only increases after a non-empty `Items`.